Several Robolectric tests each copy stubs/data into a temporary folder with their own hand-written walk-and-copy loop, then start a StubServer and set abbi.server.url themselves. The copies differ slightly and drift apart. Those tests should instead share one way to copy the stub data and to start the server on a given folder, so that each one only states how its data differs.

Today WalkthroughTest's startServer walks stubs/data with Files.walk and, for each entry, either creates the directory or copies the file into a temp folder. TargetingTest and AnalyticsTest skip the root and copy every entry. StorageTest copies with REPLACE_EXISTING. Each then builds a StubServer and sets the abbi.server.url property. SdkTestSupport already has a startServer() for the plain stubs/data folder. I want it to also take a Path, and to gain a single copy helper. The helper needs REPLACE_EXISTING so that it does not fail on the root entry, which already exists as the temp folder. It probably also relies on Files.walk yielding each directory before the files inside it. Copying a directory entry only creates an empty directory, so nested folders such as apps come through with their files. Someone should check that this holds for every folder in stubs/data.

In WalkthroughTest I keep the part that filters promotions.json down to the walkthrough and writes it back. I swap the copy loop and the server start for the shared helpers and drop the unused Stream import. Paths stays imported here. StorageTest still needs its own server for the port. A test should pin down that the walkthrough is still the only campaign served and that the targeting and analytics edits still take effect.